On the prepaid receipt form for the Combo HD fiscal printer, the expiry date line ("Data waz.") shows the transaction's current date instead of the actual expiration date. Customers see a wrong validity date on printed prepaid vouchers. The expiry line should show the real expiration date whenever one is present.

In the prepaid printing block, the transaction line formats prepaid.getDateTimeCurrent() with "%1$tF %1$tT", and the expiry line is guarded by prepaid.getDateTimeExpiration() != null. Inside that guard, though, it formats getDateTimeCurrent() again, with "%1$tF". That looks like a copy-paste slip: the null check is on the expiration value, but the value printed is the current date. The fix is to pass getDateTimeExpiration() into the same String.format call. I keep the date-only "%1$tF" pattern, the padding via TTools.strPadRight to rightWidth, and the convertPl'd label. The existing null guard already covers the case where no expiration is set, so the line is still skipped then. The stray rightWidth argument to String.format is ignored by the format string and is harmless, so I leave it. I also update the comment so it no longer describes the old behaviour.

A test should build a prepaid object whose current and expiration dates differ. It should check that the "Data waz." line carries the expiration date in ISO form. It should also check that the line is absent when the expiration is null.